After the launch screen, the app opens MainActivity as home, but today nothing confirms that home actually builds its tabs or that the first tab, discover, shows its home page. A user who gets past the launch screen should land on a working discover tab, not a blank screen. The startup test should cover this.

The current AppStartTest drives the launcher intent through the manifest. It checks that the launch screen starts MainActivity with a target extra of -1 and then finishes itself. It stops there, so home could start and still show nothing: a tab that never gets a NavHostFragment, or a nav graph whose start destination is not the discover HomeFragment. The other files in this change probably fix how MainActivity sets up its tab hosts or wires the discover graph, which still needs a check. The test is what pins down the user-visible outcome.

I'm extending the existing test and not writing a new one. That way home is built from the exact intent the launch screen produced, through Robolectric.buildActivity with setup. I idle the main looper for a few seconds so that deferred fragment transactions and navigation settle. Then I require exactly one visible NavHostFragment, which catches hosts that overlap and also a missing host. I also require that its child fragments include cn.com.jallatec.module_discover.ui.HomeFragment. I rename the test so its name matches what it now covers.